The network helper calls `toString()` on `response.body()` before passing it to `Logger.t(url).json(...)`, even though the body is already a String. This repeats in every request path. The logging should take the body directly, and behaviour should stay the same, so the code is easier to read.

In each `onSuccess` handler of `Internet`, the code builds a `JSONObject` from `response.body()` and then logs it through `Logger.t(url).json(response.body().toString())`. Because the response is typed `Response<String>`, `body()` already returns a String. The `toString()` call adds nothing and suggests the body has some other type. The same pattern appears in three handlers, so I want to clean up all three together and not leave one out of step. The related tidy-ups elsewhere, such as redundant casts in the adapters and parameter renames in `HttpHelper`, are the same kind of work but belong to their own files.

Behaviour should not change. The code already passes `response.body()` to the `JSONObject` constructor before the log call, so a null body is probably not an issue the log line alone would expose. Success detection on `code` stays as it is. I will not add any new test for this, since the logged text and the callback results are identical.